The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.edtSearchSN` and `R.ViewIds.tv_title`. The project's other id references use the standard `R.id` class. The bindings should use the same ids, so that every layout binding resolves its views the normal way.

Today each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null lookup, so the error names that view. `R.ViewIds` is an unusual container for view ids. Android puts them under `R.id`, so these references are probably inconsistent with the rest of the project or don't resolve at all. I'll point each lookup at `R.id` with the same field name and leave the lookup order, the null checks and the break-on-first-missing behaviour alone. Adding an alias class named `ViewIds` would only spread the odd name further.

This isn't limited to this search binding. The shared `tv_title` and the other ids appear across many bindings, and every `R.ViewIds` use in them needs the same switch to `R.id`. A test should check that binding a layout with a view missing names that view's resource name, and that `edtSearchSN` still comes back as the androidx `SearchView`.